The address book screen, along with the map screen and the bottom dialog base, drives the status and navigation bars through a bar helper typed as an opaque class, e_2, imported from h9. Its calls (f0, Z, M, K, F, o, and so on) say nothing about what they do. Because of this, the bar styling is hard to read, review or change, and any mistake in edit-mode colours or cleanup is easy to miss. These classes should use the ImmersionBar library's own type and its descriptively named calls, and the bars should behave exactly as they do today.

Right now AddressBookActivity keeps a field of type e_2. In initView it fills it with e_2.f0(this) and chains Z(true, 0.2f), then M(true, 0.2f), then F(). When edit mode toggles it calls K(colour).F(): act_color when leaving edit mode and white when entering it. In onDestroy it calls o() if the field is non-null. None of those names carries meaning. The project already works with com.gyf.barlibrary elsewhere, for example BarHide in the dialog, so the readable API is on hand and it makes sense to switch to it directly. Wrapping e_2 in yet another helper would only add a layer.

The mapping I'm using is f0 → with, Z → statusBarDarkFont, M → navigationBarDarkIcon, K → navigationBarColor, F → init and o → destroy. The arguments stay exactly as they are: true with 0.2f, the two colour resources, and the with(this) receiver. So the screen should look and behave the same, including the navigation bar colour flipping between act_color and white as edit mode changes. The null check before destroy() in onDestroy stays too, because it guards the case where initView never ran.

The same swap has to happen wherever e_2 is used. In GdMapActivity that means d0 → transparentStatusBar, E → hideBar, and the same M, Z and F mappings. In BaseBottomDialog, g0 becomes the two-argument with(activity, dialog), and its onStop comment should now say destroy() rather than o(). That dialog still nulls the field after destroying, which prevents a second destroy when onStop runs again. There are probably other users of e_2 in the project, and the remaining references still need a search so that none is left behind.

For testing, the change is only a rename, so a check on the address book screen should confirm three things. Opening it gives dark status-bar font and dark navigation icons. Toggling edit mode switches the navigation bar between white and act_color. Leaving the screen calls destroy without error. On the map screen the status bar should still be transparent with the navigation bar hidden. A bottom dialog should still hide the navigation bar and be safe to stop twice.